The login view model names its LiveData holder, its subscription handle, its callback types, its scheduler source and its logger through short, unclear identifiers such as `s`, `c_2`, `g` and `b_2`, with callbacks overriding a method called `a`. That makes the file hard to read and review, and hard to match against library documentation. The same types should be referred to by their proper names, and callbacks should override the correct method name. Login behaviour must stay exactly the same. Sibling view models with the same pattern should be updated alongside it so the codebase stays consistent.

Today the view model keeps a private `result` holder for login status and a `disposable` for the login subscription. When a login runs, it subscribes to `repository.login(type, account, password, state)` on a scheduler. For each successful emission it posts the resource to `result` and calls `topicGuide.setShowTopic(false)`. On error it logs the throwable message and posts `Resource.error(message, null)`, so the error is never rethrown. None of that logic is wrong. The problem is that every type along the way is spelled with a name that says nothing: the holder, the handle, both callback classes, the scheduler source, and the logger class `com.c.a.k`.

I am limiting the work to type references and the overridden callback method. The holder becomes `MutableLiveData`, the handle becomes `Disposable`, and the callbacks become `Consumer`, which means their `a` override has to become `accept` in the same step or the class no longer implements the interface. The logger reference becomes `com.orhanobut.logger.Logger`. I am deliberately leaving the chained call names as they are (`.c(...)`, `.b(...)`, `result.a(...)`, `Schedulers.b()`, `Logger.b(...)`). Renaming those is a separate, riskier step that depends on the member signatures actually available, so mixing it in here would blur a pure type cleanup.

The same substitutions are needed in the sibling view models: cover editing, favourites and chat. Those also touch `Function` with `apply`, `Flowable`, `Publisher` and a nullability annotation, and the remaining files probably need the same treatment. A test should pin down the behaviour. A successful emission sets `result` to the emitted resource and turns the topic guide off. An error sets `result` to an error resource carrying the throwable's message and null data. Beyond that, the main check is that everything still compiles against the real library types.